The inner rect class in the free-layout photo scroller line exposes its recorded bottom and right edges through accessors named getBottom2 and getRight2. The names don't say what is returned, which makes the apect-resizable bounds checks hard to read and easy to misuse. Rename the accessors so they clearly describe the edges they return, with no change in behavior.

The accessors are getBottom2 and getRight2. They simply return the bottomEdge and rightEdge fields. The "2" suffix is unclear, and it hints at a second bottom or right value when there is only the recorded edge. Their callers are the apect-resizable checks in the scroll-distance logic. One check rejects the move when getBottom2 plus mBegin plus mDis exceeds layoutHeight. Another, for a non-positive total offset, adds Math.abs(mBegin + mDis) to the bottom edge and compares it against layoutHeight. A third uses getRight2 plus the offset with >= against layoutWidth. I want to rename the accessors to getBottomEdge and getRightEdge, matching the fields they return, and update those three call sites. I'm not adding a wrapper or keeping the old names as aliases, because a leftover alias would keep the confusing name around.

This is a pure rename. The comparisons must stay exactly as they are, including > for the height checks and >= for the width check, and the abs handling for negative offsets. The accessor bodies don't change. I should search the project for any other callers of getBottom2 or getRight2 that would stop compiling. If other files use them, they need the same rename. No new tests are really needed. Existing behavior around the layoutHeight and layoutWidth boundaries should keep returning 0 in the same cases, so it's worth checking that coverage of those limits still passes.